The request helper uses its own HttpResult listener types and writes fields on the request object directly. It should use Volley's standard Response listener types and request setters, so every API call site, including the FCM token update, goes through the same queue-based call.

FcmTokenUpdater currently calls requestHelper.sendRequest with method 1, a TokenResponseListener, a TokenErrorListener, BaseResponse.class, the "/api/v1.0/updateFCMtoken" path, headers and body. RequestHelper is moving to Volley's Response.ErrorListener and Response.Listener. In place of assigning shouldCache and retrySettings directly, it calls setShouldCache(false) for method 1 and setRetryPolicy(new RetrySettings(45000, 0)) before queueing. Since the method is renamed to addRequest, a name closer to Volley's "add to queue" wording, every caller has to change with it. That includes this one and the favorites, notification, order, support-ticket, payment-gateway and registration tasks.

I'm only renaming the call here. The arguments, their order and the listener objects stay the same. The listeners must now match Volley's interfaces, and I still need to check that in their own classes. The rename could be kept with a forwarding wrapper, but that would leave two names for one thing. A test should confirm that the token update still posts to the same path with method 1, caching off and the 45000/0 retry policy.